The splash screen loads its animation resource through a chain of unclearly named image-loading calls and casts that nobody can read or safely change. The same image library is already used elsewhere. The splash load should be expressed through that library's ordinary public API, with the same result: the animation shows in the splash image view, scaled to fit.

Right now the splash setup in LoadingActivity calls `b_2.d(this.mContext).i(R.raw.splash_anim)`, keeps the result as an `a_2`, then calls `q(o_2.b, new j_2())` and casts that to `l_2`. Finally it calls `z(...)` on that `l_2`, passing the ImageView cast of `this.binding.c`. Reading the other loaders, `z` is the "into" step and `i` loads a resource id. The `o_2`/transformation pair is a scaling choice. In the adapters, `o_2.c` with `h_2` corresponds to `centerInside()`, so `o_2.b` with `j_2` is probably the fit-center pairing. I'll write it as `fitCenter()`, but I still need to confirm that mapping before trusting it. The adapters are moving to `Glide.with(...).load(...)...into(...)` at the same time, so writing the splash the same way keeps the codebase consistent. I prefer the named helper to re-creating the option/transformation pair by hand, because it states the intent.

The call should stay a single chain on `this.mContext`, still targeting `binding.c` cast to ImageView, with the same raw resource. The imports for `b_2`, `l_2`, `j_2`, `o_2` and `a_2` become unused. The `com.bumptech.glide.e` import stays, but I should check whether anything still uses it. A test should confirm the splash animation still appears and is scaled fit-center in the splash view on launch.